The API client for KaracaConnect hardcodes its own date pattern for parsing server timestamps, separate from the format the rest of the app uses for server dates. The client should follow the shared server date format so parsing stays consistent and can't silently drift.

In ApiClientHolder's companion create function, the Gson instance is built with a literal pattern, "yyyy-MM-dd'T'HH:mm:ss", passed to setDateFormat. Every date field the KaracaConnectDataManager deserializes goes through that string. If the server format is defined in one shared place and that definition changes, this client would keep the old pattern and fail to parse dates or misread them. I want the client to reference the shared DateFormat.SERVER_DATE_FORMAT from the core extensions package rather than define a private copy.

The value of that constant needs a check. If it is not the same pattern as the literal, responses will parse differently, and I need to confirm it matches what the server actually sends, including whether there are fractional seconds or a zone suffix. Other clients probably carry similar hardcoded patterns and need a look too. A test should deserialize a sample timestamp through this Gson and assert the resulting Date.